The generated XMLBeans interfaces resolve schema types by handle names that no longer match the compiled schema type system resources. Lookups of types such as folderForReviewListResult therefore fail at class load. The handles need to match the current compiled resources so the bindings load and work again.

Each generated interface builds its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199, then resolveHandle with a name such as "folderforreviewlistresult05b1doctype". The nested FolderForReviewListResult does the same with "folderforreviewlistresulte28belemtype". The handle has a hex suffix that must match what the compiled resources define. The resources carry new suffixes now, so the old names probably resolve to nothing and the `type` field breaks.

The fix is to change only the handle strings to the current names, "folderforreviewlistresult1863doctype" and "folderforreviewlistresultd549elemtype". The system name and the accessor methods stay as they are. This is not local to one file. DocumentList, FolderForReviewList, DossierNotificationInformation, Addressees, Addressee, SignatureList and probably other interfaces need the same update in step. If any one is missed, that type alone fails to resolve. A test should load each document type, parse a sample, and check that `type` is non-null and names the expected element.